The restart block that re-invokes ChatInfoComponents.fileInfo stores its arguments in fields whose names don't fit what they hold: a String called title, a Function1 called color, a Modifier.Companion called shape, and the two int bookkeeping values called flags and maxLines. Readers get misled about which value is the changed mask. The fields and invoke's parameters should have names that describe their real roles. Behaviour must not change.

Right now FileInfoLambda holds a String, a Function1, a Modifier.Companion, another String and two ints. invoke casts its first argument to Composer and calls ChatInfoComponents.fileInfo. For the first int slot it passes updateChangedFlags(flags | 1), then maxLines. So the field called flags is really the changed mask. maxLines is just the trailing int, which I read as the defaults bitmask, not a line count. The Function1 in the second slot is a callback, not a color. The Modifier.Companion is the modifier, not a shape. I'll rename them value, onValueChange, modifier, label, changed and defaults. The invoke parameters become composerArg and changedArg. The comment should then say that changed goes in with bit 0 set and defaults fills the next slot.

This is a pure rename. The constructor parameter order, the argument order into fileInfo, the Composer cast, the `| 1` and the Unit return all stay the same. I'm following the naming the sibling restart blocks are getting, such as LabelFlagLambda and InfoRowLambda, so the set reads consistently. These fields are public, so any code reading title, color or flags directly would break. I still need to search for such uses. Tests should check that fileInfo receives the same arguments in the same order, and that the changed slot still has bit 0 set.